The merchant voucher page uses one company ID shared by every instance, so whichever merchant was opened last decides what each voucher page loads. After the system restores a page, it can also show the wrong merchant's vouchers or none at all. Each voucher page should keep its own merchant, including after a restore.

Right now compId in MerchantVoucherFragment is a static field. newFragmentWithData assigns it, and loadVoucher reads it. If two merchant screens exist at once, for example one on the back stack and one in the pager, the most recent newFragmentWithData call overwrites the value for both. A page the fragment manager recreates never gets newFragmentWithData called on it, so it depends on whatever the static happens to hold at that moment. The fix is to make compId an instance field, the same change the sibling terms, more and info fragments are getting.

An instance field alone does not survive recreation, so I save compId in onSaveInstanceState under the key "merchant". In onViewCreated I read it back when savedInstanceState is non-null, before initControl and loadVoucher run. A test should show two merchants' voucher pages each listing their own company, and should show a restored page keeping its merchant.